The config-fetch code and the startup restore in ABTestManager reach into the A/B test holder through one-letter accessors (a, b, g) that say nothing about what they do. Readers of the poller can't tell what is locked or replaced. These call sites should use the holder's real, descriptive members.

Right now AbTestHolder has the public properties abTests and lock, plus the aliases a and b that just return them and a method g that replaces the whole map under the lock. The fetch action snapshots configHolder.a under configHolder.b, compares it with the remote map, and calls g. Even its own comment points at "configHolder.g", which tells a reader nothing. The aliases serve only these call sites, so I want to drop them and use abTests and lock directly.

The method g has no descriptive counterpart, so I rename it to replaceAll, since it clears and refills the map. That means updating the restore path in ABTestManager and the comment in the fetch action too. Behaviour stays exactly the same: same lock, same copy-then-compare, same notify order around the replace. Before removing a, b and g, I still need to search for any other callers. No new test is needed. The existing config-change tests should just keep passing.